The page size of 10 is hard-coded in many places: in the request parameters sent to the server and in every list screen's "last page" check. If someone changes one of these and misses the others, paging breaks. The value should be defined in one place so that requests and end-of-list detection always agree.

Right now HomeListActivity adds the fetched page to tList and hands it to the adapter. It calls adapter.loadMoreEnd() when l.size() < 10, so any page with fewer than 10 items, including an empty one, ends load-more. The 10 only makes sense because Requester also sends page_size as 10. The same literal is repeated in the other list screens and in several Requester methods. Nothing ties these copies together, so if the page size changes in one place, a screen would either stop paging early or keep asking for pages that don't exist.

I'll put the value in the existing tools package as DonateConstant.PAGE_SIZE. HomeListActivity needs to import it and compare against it, and Requester and the other fragments and activities need the same switch. I'm keeping the strict less-than test so behaviour stays as it is: an exact multiple of the page size still costs one extra empty request. It's worth searching the project for any remaining page_size literals. A test should confirm that a short page calls loadMoreEnd and a full page does not.